The banner card sizing in the picture banner adapter is hard to read. The width and height calculations are buried under layers of redundant double casts and parentheses, so it is difficult to check whether they match the comment above them (fixed 268dp height, width capped at screen width minus 48dp). I want these expressions simplified so the intent is obvious, while every card size stays exactly as it is today.

At present, the adapter computes the card's natural width as the image aspect ratio (getImageWidth over getImageHeight) times dp2px(268). If that width exceeds the screen width minus dp2px(48), it sets the card to the capped width, with a height scaled by the inverse ratio. Otherwise it uses the natural width and the 268dp height. The math is correct, but most operands are wrapped in their own (double) cast inside extra parentheses, so one idea turns into a wall of brackets. Only one cast is needed: casting the first operand to double makes the division floating point, and Java's left-to-right promotion carries double through the multiplication. For the capped height, subtracting the two int pixel values before the multiply gives the same number as casting screen width first, barring int overflow, which pixel dimensions can't reach.

I'm keeping the structure, the branch condition, the final (int) truncation and the setViewSize calls as they are, and not pulling values into locals. This stays a cast cleanup, not a rewrite. A zero image height or width behaves as before, because the division is still done in floating point. A test should pin the comment's example: a 1600x800 image at density 3 on a 1080px screen gives 936 x 468. It should also check an image narrow enough to stay uncapped, so both branches return the same sizes as today.